The Primavera database loaders, including the resource rate loader, are still written against the old reader base class and its helper names. The rest of the database-reading code is moving to a renamed base with a different converter accessor and query method. This loader has to follow that move or it stops compiling against the shared base. The wanted outcome is that resource rates load exactly as before, with standard rate and start date stored as their own independent value objects rather than as unwrapped primitives.

ResourceRateLoader subclasses AbstractDatabaseRepository. In readRows it takes a ValueConverter from getModel() and builds a RateRow from the result set. It unwraps the cost with getValue() and the date with toDate() before storing them. In the loading loop it calls findWhere with a formatted filter keyed on each resource's UID, takes the first row and applies it to the resource.

The shared reader infrastructure is being reshaped. The sibling Primavera readers (PrimaveraAssignmentReader, ResourceLoader2) and the MSP ones now extend AbstractDbReader or MspDbReaderBase, get a ValueConverterBase from getDataSource(), and query with selectWhere. They also store converted CostValue and DateTimeValue results through copy() instead of unwrapping them. I am doing the same here: switch the base class, the converter accessor and type, and the query call, and use copy() for the standard rate and start date so this loader matches the others.

The risk is downstream. RateColumns.standardRate and startDate now hold value objects, not a raw number or Date. Whatever reads them, probably applyRate, has to accept those types, and I need to check that rather than assume it. The lookup behaviour does not change: get(0) still assumes every resource has a matching rate row and fails when none exists. A test should load resources with known rates and confirm the standard rate, max units and start date end up unchanged on each Resource. It should also confirm that the stored values are copies, so editing one does not change the converter's source.